When a user cancels an agent run while the model has asked for several tool calls at once, the session can end up with an assistant message whose later tool calls have no matching tool result. Likewise, trimming a long session can drop an assistant message but leave some of its tool results behind. Either way the stored history is inconsistent, and the next request to the provider may be rejected or misread. Every tool call should always have exactly one result, and trimming should never leave orphaned results.

The existing cancellation test only covers a run that is cancelled before any tool work, which ends with "(Agent: Lauf durch Nutzer abgebrochen.)" and zero tool calls. What is untested is cancellation in the middle of a batch. I expect the agent loop checks the cancel flag between tool calls and simply stops. That would leave the second call of an assistant turn with no tool message at all. Providers generally require a result for every tool_call id, so the fix is to keep walking the remaining calls and give each one a short result saying the run was cancelled, rather than executing them. Cutting the assistant message's tool list instead would distort what the model actually asked for.

For trimming, Session.trimTail probably removes messages from the front until a size budget fits. When it removes an assistant message with several tool calls, it must also remove every following tool result belonging to it, not just the first one. Otherwise a tool message with no preceding assistant call remains, which is just as broken.

In the tests, I reuse the registry, config and the self[0] holder from the existing test. I register a tool "stopp" that cancels the agent from inside execute, and a mock provider that returns calls c1 "stopp" and c2 "clock". The session must then read user, assistant, tool, tool. The last message should carry id c2 and text containing "abgebrochen". For trimming, I build user, assistant with two calls, a large result for c1, a small one for c2, then user "z". After trimTail(10), only the two user messages should remain. The new tool needs the Map import.